The view binding for the add-new-passenger screen does not compile: its constructor assigns to a field before calling the base binding's constructor, which Java rejects. The binding should build, run the base binding first, and then bind this screen's own fields.

Right now the AddNewPassengerActivity_ViewBinding constructor stores `this.target = target` and only then calls `super(target, source)`. Java requires the superclass constructor call to be the first statement, so this class fails to compile. That breaks the add-new-passenger screen and anything else built with it. The comment beside it already says what is intended: the base binding runs first, then this class's own fields. The code just contradicts it. The fix is to make `super(target, source)` the first statement. After that I assign `target` and look up views such as `etFirstNameFa`, `etLastNameFa` and `etFirstNameEn`.

I am not trying to work around the rule, for example with a static helper that runs before `super`. The order the comment gives matches how a subclass binding should layer on the base one. The remaining lookups stay as they are. Other binding classes that extend BaseActivity_ViewBinding probably need a look for the same ordering mistake. A test should check that the class compiles and that binding a view tree fills in both the base fields and this screen's fields.